In the My Resources tree, the Tasks section under Local resources goes stale. When a task folder is created or renamed, the tree keeps showing the old contents until something else forces a refresh. The tree should follow task changes right away, as it already does for other resources.

ConnectionViewerBase already keeps the tree current by registering a single reloader with every source that can change what it displays: License, SharedFolderService, ConnectionManager, and the app window's refresh listeners. It also unregisters that reloader when the tree control is disposed. Tasks come from TaskNameSource, and nothing ties TaskNameSource to the viewer. Saving tasks therefore never reaches the tree, which is why the Tasks node goes stale. I am giving TaskNameSource a static listener list that it runs after each save. I use a CopyOnWriteArrayList so listeners can be added or removed while the list is being iterated. That fits the pattern the other sources follow, and it is simpler than having the task service call into the GUI.

Here the reloader needs to be added next to the other listeners and removed in the existing dispose listener. If it is not removed, a disposed viewer stays reachable from a static list and gets reloads after disposal. The save path probably runs off the UI thread, so the reloader has to be safe to call from any thread. I still need to confirm that. A test should create a task folder named "Nightly", wait for it under Local resources → Tasks, then rename it to "Weekly" and wait for the new name to appear.